Job 73 says that a day recorded earlier with a photo, when opened again from the tally book and saved without any edits, must keep its photo. Nothing in the tally job tests checks this today. If a change to the record screen's loading or saving path quietly dropped the stored picture list, no test would fail, and a worker would lose proof of their day just by opening and re-saving it offline. I want a test that fails whenever re-saving an existing offline day record loses or changes its stored photo.

The tally job tests already open the record screen in Robolectric, click the save item and then read the local SQLite database through DBHelper to check what was written. The last case in this area confirms that a worker named 李四 does not end up in the workers table. No case yet starts from a record that already exists with a photo attached. That is the case job 73 covers. When the book's day cell hands a RecordBean to RecordAddActivity under the "record" extra, the screen has to carry the stored pics value through to the row it writes back.

I am adding a test instead of changing screen code. What matters is that the round trip stays correct, and the weak point is probably how the screen fills its photo state from the incoming bean and writes it back out. To set up the case I insert a row into records directly with ContentValues: project_id 1, worker_id 1, time set to today with the dashes removed, borrow 200, mark 支模, audios "[]", and pics set to a one-element JSON array holding a file path. I then build the RecordBean with the same id, time, borrow, mark and pics, which is what the comment says the day cell passes on, and launch with project 1 and worker 1.

One edge case is worth covering. The photo file is actually written to the app's files directory with a few bytes, so the path exists on disk. If the screen skips or filters pictures whose files are missing, a fake path would make the test fail for the wrong reason. The bean does not set audios, so the test also exercises the screen's handling of a bean that has pics but no audio list. I use a write-mode helper for the insert, close it, and open a fresh readable helper afterwards so the check reads what the screen committed.

The test pins down three things. First, the save item must be reachable and show 保存, checked through assertReachable on tv_title_right. Second, clicking it must finish with result code 320. Third, the stored pics for that _id must parse as a JSON array with exactly one entry equal to the original path. Checking the exact length catches both a dropped photo and a duplicated one, and the new imports are ContentValues and RecordBean.